When a user adds an event photo with the camera, the create/edit event screen can be recreated by the system while the camera app is in front, for example under memory pressure or after a configuration change. When the user comes back, the shot they just took is lost and never reaches the crop step. The photo should still open in the cropper after such a recreation, as it does when the screen survives.

The photo fragment, TL_EditPhotoFragment, keeps the camera output URI in a field, camPicuir. It sets the field before it launches the camera intent with MediaStore.EXTRA_OUTPUT, and probably reads it back in the result callback to hand the file to the cropper. That field lives only in memory. If the activity and fragment are recreated while the camera is open, the new fragment instance has camPicuir as null. The result then arrives with RESULT_OK and an empty Intent, because the camera writes to the URI we gave it rather than returning data. So nothing is left pointing at the picture.

The fix is to save camPicuir in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I could rebuild the URI from a file naming scheme, or hold it in a static or the activity. The saved-state bundle, though, is what Android actually restores across process and config recreation, and Uri is Parcelable, so it fits with no extra plumbing. A null URI is fine to put and get back, so a recreation before any camera launch stays harmless. The restore runs before the argument handling, which does not touch the field.

The test should drive the real flow. It grants CAMERA, opens the gallery and photo option, and captures the launched intent's output URI. It writes a picture there, recreates the activity through the controller, and dispatches RESULT_OK on the new activity's result registry. Then it asserts the crop activity is started and returns RESULT_OK.